The string accessor lives in the `androidx.datastore.preferences.protobuf` package under the unclear names `j1_2.l`, so it looks like a library internal and every caller is hard to read. It should be a clearly named project-owned accessor in its own package, with callers such as `AdLoadingLauncher` using it and behaving exactly as before.

Today `AdLoadingLauncher.invoke` passes the result of `j1_2.l("", "")` as its event name to `EventLogger.logEvent`. That accessor just returns its first argument and ignores the key. Its name says nothing, and its package makes it look like part of the datastore library, so readers can't tell what it is or where it comes from. I'm moving the object into a `strings` package and renaming it `HiddenStrings.text`, keeping the same signature and the same pass-through behaviour. No call site changes meaning, and the empty-string arguments stay as they are.

In this file only the import and the one call change. The ad check, the toast and the `isAdded` guard stay untouched. The same rename has to reach every other caller: `CameraStartAction`, `PermissionCheckAction`, `UnitConversionFragment`, `SendLogAction`, the discount store extension, and `StringDecoder`, which moves into the same package. I still need to search the project for any remaining `j1_2` import, because leaving one would break the build. A test should pin down that `HiddenStrings.text` returns its first argument unchanged for any key.